The gallery card factory still asks the adapter delegate for the old single-photo item adapter type. That type's name has changed elsewhere in the gallery view layer, so the factory no longer matches it. Gallery photo cards need to resolve to the current renderer again so they can be built and displayed.

Right now createCard wraps a ModelTarget<Photo2> in GalleryPhotoCardData and pairs it with an item adapter. It gets that adapter through adapterDelegate.getItemAdapter(ImageGalleryItemAdapter::class.java) and casts the result to the same type. In the gallery view package, the single-photo adapter is now PhotoCardRenderer. The grid adapter the dialog uses is now GalleryCardView. So the import and the class-keyed lookup here point at a name that is no longer current. I have to swap both the class key and the cast, not just the import. The delegate is keyed by class, so if the key and the registered adapter disagree, the lookup probably fails or the cast throws at runtime.

I'm keeping the factory's shape as it is: same delegate, same PinwheelDataItem wrapping. This is a rename, not a redesign. I still need to check that PhotoCardRenderer is registered with the delegate under that class. A test should confirm that createCard returns an item whose adapter is a PhotoCardRenderer and whose data wraps the given content.